The preferences class sets itself up through helper classes with unclear names (eq0, fq0, kx) and parses stored JSON through an unclear Gson method `d` that takes the class first and the string second. Nobody can tell what storage is being started or whether the parsing is ordinary Gson deserialisation. Other code now reads values such as "price_rule" through Hawk, so Hawk needs to be ready whenever preferences exist. The preferences class should start that storage plainly and parse JSON with the usual Gson call, while every getter keeps returning the same values.

Today the `AppPreferences` constructor clears a static field `eq0.a`, wraps the context in an `fq0` and stores a new `kx` built from it back into `eq0.a`. The names tell me nothing, but the shape is clear. It resets a process-wide storage instance and rebuilds it from the given context on every construction. After that it opens the private "prefs" SharedPreferences file and reads "app_config" once into the final `appConfig` field. Each typed getter (device_info, fcm_token, language, register_status, token, user, uuid, video_text, the walkthrough count, wifi) branches on the requested Kotlin class. For types that are not primitives or strings, it falls back to `new Gson().d(SomeClass.class, prefs.getString(key, ""))`.

I need this because `CancelRentRepository` now reads "price_rule" with `Hawk.get` instead of going through `SchedulerHolder.defaultScheduler`. Hawk only works after `Hawk.init(context).build()` has run. The old reset-and-rebuild of `eq0.a` is exactly the place where that kind of storage was being started. So I replace those three statements with the single Hawk init and keep it at the same point, before the SharedPreferences handle is taken.

I could leave the `eq0`/`kx` holder in place and add Hawk next to it. That would start two storage systems, and nobody reading the class could say which one the repository depends on. I could also move "price_rule" into the "prefs" SharedPreferences file. That would change where an existing value lives and needs its own migration, which is outside this task. Calling Hawk directly matches what the repository already expects and keeps the meaning the old code had: build the instance from the context and replace any earlier one. I update the constructor comment to say that too.

For the Gson calls I switch to `fromJson(String, Class)`, the standard signature, and swap the argument order to match it. These fallback branches only run for classes that are not handled earlier in the chain, so the string and primitive getters keep their paths untouched. The outer null branch, which sets the result to null when the key is absent, stays as it is. One edge case matters: the fallback uses "" as its default string. With Gson, an empty string deserialises to null rather than throwing, so the behaviour stays null-safe as long as the new call is a true equivalent. The casts such as `(AppConfigResponse)` stay; they are redundant with the typed `fromJson` but harmless.

Hawk.init runs on every `AppPreferences` construction, just as the old reset did. Creating a second instance therefore replaces the storage again, which matches today's behaviour. `appConfig` is still read only once, so later writes to "app_config" do not refresh it. Something that still needs a look is where "price_rule" is written. If it is still written through the old scheduler holder, the repository's `Hawk.get` would always see nothing and fall back to an empty list.

A test should construct `AppPreferences` with a context and then confirm that `Hawk.put` and `Hawk.get` round-trip, which proves the init happened. It should also store JSON for a `User`, a `Token` and a `DeviceInfo` in the "prefs" file and check that each getter returns an object with the same fields. Finally, it should confirm that a missing key returns null and that a literal JSON null parses to null without an exception.